Across the adapter and list code, library types like AdapterDelegatesManager, AdapterDelegate, AsyncListDifferDelegationAdapter and DiffUtil's ItemCallback are imported under meaningless one-letter aliases such as c, b, d_2 and b0. Signatures become unreadable, and a comment even refers to "b". The real type names should be used everywhere.

RemainsListProvider imports AdapterDelegatesManager as c. So its supertype reads as a function returning c<List<DiffItem>>, and invoke builds c<List<DiffItem>>() and adds each delegate from fragment.remainsProviders. Nothing about that is wrong, but the alias hides what the type is. The same aliases are reused in the shared extension functions, BaseHomeFragment, ProductRemainsFragment, RemainsMapProvider and ItemDiffCallback. A reader has to keep a private glossary in their head, and one comment ("passed to b") has already drifted into nonsense.

I'll drop the "as" aliases and write the full class names. I won't choose new, better aliases: none of these names clash, so an alias only adds indirection. Behaviour must stay identical. The delegates are still added in the map's insertion order, and the getViewTypeForDelegate fallback to 0 remains. The change is purely lexical, so the test is that the project still compiles and the lists render as before. I'll also grep for any leftover uses of c, b, d_2 or b0 in the files not yet touched, and reword the comment that mentions b.